In the colour pickers, a recycled colour tile can keep the previous colour's highlight, fading or clickability. For positions past the end of the colour table, getColor returns a number that does not match the colour drawn, so choosing a colour can pick the wrong one.

In ColorAdapter, getView reuses convertView as-is and then applies the look for the new position. That look is the primary-dark background when the colour is selected, or reduced alpha otherwise. Anything the old position set and the new one doesn't set stays on the view: a highlight, a faded alpha, a clickable flag. So a tile for the selected colour can come back faded. I reset the background, alpha (back to 255) and clickable state on the reused view before styling it. That is simpler than making every branch set every property. getColor also returns position+1, while getView indexes Pawn.PAWN_COLOR with a wrapped position. When the position runs past the array length, the number returned disagrees with the image shown, so I apply the same modulo by Pawn.PAWN_COLOR.length before adding one.

The map background and board adapters have the same recycling problem and need matching resets. A test should render the faded computer colour and pass it as convertView for the player's selected colour, then check that the image alpha is 255. It should also reuse a hidden empty board square for a man and check that the man is visible and fully opaque.